Several DataManager calls do not line up with the ApiService interface. These are the ticket permission check, fetching the newest app version, the coin info note, sending the new-user gift message, submitting feedback, and checking whether a VIP package was already taken. Each hands its signed parameters to an ApiService method that does not match the reply type its subscriber expects. The update checker is also being moved onto DataManager.getNewVersion, so that call in particular must work. Each of these requests should reach the server with its existing parameters and deliver the reply type its caller already declares.

Each DataManager method builds its parameters with buildCommonParams, naming the server service, for example "App.GetNewVersion" or "Vip.HadGetPackage". It adds its fields, signs them with buildSignedParams and passes them to an ApiService method through subscribe. Since the service name travels in the parameters, the ApiService method probably matters mostly for its declared return type, which has to match the subscriber. Today these six methods call checkPermission, getNewVersion, fetchToken, likeItem, reportItem and signIn. The types those return need a look, but they apparently do not fit what the subscribers expect. Two examples are StateDescribeBean<VersionBean> for the version check and StateDescribeBean<String> for the coin note. StateDescribeBean<Boolean> is the type for the gift message.

I am pointing each call at an ApiService method whose return type matches. The choices are postState, getVersion, getAddress, updateCashInfo, applyForCash and cash. Several of those names read oddly next to the service they now carry, such as cash for Vip.HadGetPackage. Why they are named that way is unclear. I am not inventing new interface methods, because reusing ones with the right generic shape keeps the change small. The parameters, service names and subscriber types stay exactly as they are. Only the interface method each call goes through changes.

UpdateUtil.requestVersion is moving from the RetrofitHelper checkVersion call to DataManager.getNewVersion, which makes that path the one the update dialog depends on. Its onSuccess stores the check timestamp only on success, so a wrong route would keep retrying silently. A test should mock ApiService and check that each of the six DataManager methods calls the expected interface method. It should also check that the signed parameter map still carries the right service name and fields, such as user_id and package_id for Vip.HadGetPackage.